Screens built on DelegateActivity can only show plain text toasts through showToast. Some flows need a short tip with an icon above its message and a caller-chosen duration. It should also still work when no icon is supplied.

Today DelegateActivity offers showToast(String), which forwards to a CharSequence overload. There is no way to put a picture with the message or to choose how long it stays up. I'll add showTip taking a Drawable, the text and a duration. It builds a normal Toast with makeText. When an icon is given, it replaces the toast's view with a TextView that holds the text, has the icon as a top compound drawable (using its intrinsic bounds), and is centered with Gravity.CENTER. If Gravity isn't already imported in the file, that needs checking.

I'm choosing this over a custom layout because a single TextView needs no new resources. When the icon is null, the default makeText view stays, so that case looks the same as an ordinary toast. Toast.setView is deprecated on newer API levels, so custom views may not show everywhere; that is worth a look. A test should check that a null icon still shows the text with the duration passed in, and that a non-null icon ends up in the top drawable slot.